Reading back the user's orders in tests lives in the wrong place. The check-up screen helpers (ExamScreens) have their own way of fetching the newest order. It takes the first entry of the order list without checking the server's return code or how many orders came back. That helper belongs with the rest of the order test support. Tests should read the logged-in user's orders from one place. A failed or empty reply should make them fail with a clear message, not break deep inside a callback.

Right now ExamScreens.latestOrder fires a BaseAllRequest for RequestManage.getOrderList with the cached user token, page "1" and size "10". Inside onRequest it pulls the first order straight out of reply.getData().getOrders(). It keeps that order in an AtomicReference and waits with StandIn.until on "the order list". If the server answers with an error code, or with an empty list, onRequest throws. The reference then stays null, and the wait likely ends in a timeout that hides the real cause. The helper also has nothing to do with the calendar and PDF helpers around it. ExamScreens only needs it because the package tests check the saved order afterwards.

I'll move order reading into the Orders test helper, which already sends the order envelopes. There it keeps the whole OrderList reply and asserts returncode "10000", with getMsg as the message. It returns the list so callers choose which element they want, and a companion checks the list holds exactly one order. PackageDetailsNewActivityTest and PhysicalExaminationActivityTest switch to taking the first order from that list. ExamScreens then drops its order, request and cache imports and AtomicReference. A test should pin that both package flows still find the unpaid order, status "1", with the expected name or sum price.